When no persistent object exists for a given Guid, looking it up in ComputerSystemTypeAgent throws a JDO "object not found" exception, which breaks callers that expect a simple lookup. A missing object should be reported to the caller as "not found" so callers can handle it gracefully.

Right now findPersistentObjectJdo builds a JdoPrimaryKey from the Guid and calls getObjectById(pk, true) on the context's persistence manager. Passing true asks JDO to validate the instance against the datastore. When no row exists for that key, the call throws JDOObjectNotFoundException, and nothing here catches it. A method named "find" should answer the question of whether the object exists, not abort the whole action. So I'll catch that one exception around the lookup and return null.

I'm catching only JDOObjectNotFoundException, not the broader JDOException. That keeps real persistence failures, such as a broken connection or a transaction problem, visible instead of treating them as "not found". I'll keep validation on rather than passing false. Without validation, JDO could hand back a hollow instance for a missing row, and the failure would only show up later when a field is touched. I still need to check each caller of findPersistentObjectJdo so it handles a null result instead of dereferencing it. The exception import also has to be added. A test should cover two cases: a Guid with no stored object returns null, and an existing Guid still returns its object.